The registration-succeed fragment, where a user enters a mail address and password to take over an earlier registration, is hard to read and maintain. Its lifecycle callbacks, activity and resource lookups, back navigation and activity launch all go through cryptic one- or two-letter method names. Its network call uses a separate `network` package instead of the retrofit2 types the API client is moving to. The fragment should use the standard AndroidX Fragment API, retrofit2 call and callback types, and the app's usual logger, with user-visible behaviour unchanged. This matches the other fragments being brought in line.

Today the fragment checks that both fields are non-empty and shows an alert if either is empty. Otherwise it shows a progress dialog and sends `preLoginSucceed` through an `ApiCallback` from the `network` package. On a response it dismisses the progress dialog before checking whether the fragment is still attached. It then either registers success, shows a `FAILED` message, or falls through to the generic error alert. Every reference to the host activity goes through `m()`, and strings go through `U(...)`. View creation and teardown happen in `w0` and `z0`, binding uses `ButterKnife.b` and `unbinder.a()`, and the close button calls `I().Y0()`. The launch to the splash screen uses `H1`. What these names mean is unclear from the code alone, and that is the problem: nobody can tell at a glance what lifecycle hook or navigation step is involved.

Reading the call sites, I map them to the standard Fragment API. `w0` matches the `onCreateView` signature, and `z0` matches `onDestroyView` because it releases the unbinder. `m()` is `getActivity()` and `U` is `getString`. `H1` takes an Intent and is followed by finishing the activity, so it is `startActivity`. `I().Y0()` on close is probably the fragment manager popping the back stack, so I use `getParentFragmentManager().popBackStack()`. For ButterKnife, `bind` and `unbind` replace the short forms. Logging moves from `DebugLog.debugWithTag` to `AppLogger.debugWithTag`, which other fragments already use with the same arguments.

For networking, I switch to retrofit2's `Call`, `Callback` and `Response` rather than keeping the separate wrapper package. The neighbouring `SucceedFragment` and `ProfileFragment` are being moved to those types, and one callback style across fragments is easier to follow. I keep the raw types as they are rather than adding generics here. That is a separate cleanup and would need the API interface's return types checked. I still need to confirm that `preLoginSucceed` on the API service returns a retrofit2 `Call`. I also need to check that the part of `onResponse` that reads the body and builds `tabList` uses methods that exist on `Response`.

The edge cases I want to keep exactly as they are. The progress dialog is still dismissed before the activity check, so it closes even when the result is ignored. Every path that touches the activity, except the field check, the progress dialog and `goToSplash`, still returns early when `getActivity()` is null. That includes `focusChange`, `onRegistrationSucceeded` and both callbacks. `onCreateView` still binds before that check, so `onDestroyView` always has an unbinder to release even if `apiClient` stays null. The success dialog stays non-cancellable, with OK leading to `goToSplash`. `goToSplash` still calls `getActivity().finish()` without a null check. That is existing behaviour and outside this change.

Beyond this file, the other fragments that share this style change alongside it, and the API service interface has to expose retrofit2 calls. Some comments in this file still say "the m() check". They describe behaviour that is still true, so they can be reworded later.

A test should confirm several things. Empty mail or password shows the `dialogMessage26` alert and sends no request. A `FAILED` response shows its second field as the message. An HTTP error or unexpected status shows `dialogErrorMessage`, and a failure shows the same alert. A success stores UID and ONETIME_KEY, then shows the success dialog. The close button removes the fragment from the back stack, and destroying the view unbinds once without throwing.